In PopWindsTwoSelect, the popup's view setup casts the results of findViewById to View for viewTime and viewType. Those casts do nothing and trigger IDE/lint "redundant cast" warnings. They should go, so the initialization code reads cleanly and produces no warnings, with behavior unchanged.

In the view setup, each field is assigned from view.findViewById with a cast to its concrete type: RelativeLayout, TextView, LinearLayout, ListView. Two of the casts, on viewTime and viewType, cast to plain View. findViewById already returns a View, and those fields are probably declared as View, so the cast adds nothing. It is just noise that lint and the IDE flag.

I'll drop only those two View casts. I'll leave the casts to RelativeLayout, TextView and the others alone. Whether they are needed depends on the compile SDK's generic findViewById signature and on the project's target, so removing them would be a broader change that needs its own check. Nothing else needs to change. There's no behavior to test beyond the popup still inflating and the two divider views still resolving, so an existing build plus a quick manual open of the popup is enough.